Views across the app set the list footer's state by passing bare integers such as 2, 3, 4, 5 and 6 to MyListView.setFooterViewType. A reader cannot tell what any number means without opening the list class, and a wrong digit compiles without complaint. Each call should state its intent by name: get more, no more, no more at this moment, loading failed, or empty. Footer behaviour itself must stay exactly the same.

In the post content view, setFooterViewType gets 5 when the response's replies are null and when the failed message has count 15. It gets 3 or 4 depending on how many replies arrived: below PAGE_SIZE - 1 on the page that carries the post, below PAGE_SIZE on later pages. Other views use 2 for an exhausted list and 6 for an empty footer. These are raw integers, so the meaning lives only in the list class. I am giving each footer state a named constant on MyListView and having callers use those names. I am not adding a separate method per state, because that would mean reworking every caller and the list's internal switch. Named constants keep the existing int-based method and leave behaviour as it is.

The mapping has to be exact: 2 is FOOT_TYPE_NO_MORE, 3 is FOOT_TYPE_NO_MORE_AT_THIS_MOMENT, 4 is FOOT_TYPE_GET_MORE, 5 is FOOT_TYPE_GET_MORE_FAILED, 6 is FOOT_TYPE_EMPTY. The constants should hold those same values. I'll keep the branch conditions untouched, including the PAGE_SIZE - 1 edge on the first page. Other callers in views not yet touched still need checking for leftover literals. A test can assert each constant's numeric value and then check that a short page and a full page still produce the same footer types as before.